When the media scan in VideoPresenter, and in the similar image presenters, hits an exception while reading rows, the cursor over MediaStore results never gets closed. That leaks the cursor and its resources. The cursor should be released on every path, including failures.

Right now the Observable body queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and loops over mCursor with moveToNext, building ServiceVideoModel entries. It calls mCursor.close() only after the loop ends normally. If anything in the loop throws, such as getColumnIndex returning -1 for a missing column or a failure in getString, execution never reaches close(). The cursor then leaks until it is finalized. The same pattern shows up in ImageFolderPresenter, AllImagesPresenter and ImagePickerPresenter, and ImagePickerPresenter holds two cursors, an image one and a videoCursor. Each needs its own handling.

Wrapping each loop in try/finally and closing in the finally block is the smallest fix. It keeps the existing structure and indentation style. Try-with-resources would also work, but it depends on Cursor being AutoCloseable and on the project's minimum API level, so I'm not assuming it. query can return null, and close() in the finally would then fail. That is not new, because the loop already dereferences the cursor, but it probably deserves its own look. A test should feed in a cursor whose read throws mid-iteration and confirm close() still runs.